The job tests press buttons by firing the click handler directly, so a test can pass even if the button is not something a user could actually tap. Tests should drive screens the way a user does, so these cases fail instead of silently passing.

In this test, the "Yes" button (btn_yes) on the Step1ConnectPlugFragment page is pressed by calling performClick on the view. That runs the listener no matter what state the button is in. The test then idles the main looper for 11 seconds and expects Step2PushButtonFragment. The other job tests do the same, and they fill text fields by casting to EditText and calling setText. I want one shared helper in the dev package for clicking and typing. It will probably check the view the way a user would meet it before acting. I prefer that to putting visibility or enabled asserts next to every click, which would be easy to forget.

The change here is small. I import the helper and replace the performClick call. The looper idling and the page assertion stay as they are. The other install and rate tests switch their clicks, and where they type, their text entry, at the same time. This test should still reach the push-button step through the helper. The helper itself needs a check that it rejects a view a user could not interact with, which is probably a view that is not shown or not enabled.